The toggle manager base class no longer matches how the rest of the toggle code calls it, so the module does not build. Callers expect a static helper that turns a storage name into the effective one, with an empty name becoming "default_storage". They expect `updateSyncState` as a way to set the sync state, a features object from `getFeatures()` that supports the load call `OldToggleManager` makes, and `syncToggles` to take any map of offline toggles. The source listener's flag is also named differently now. Callers should compile unchanged.

Today `BaseToggleManager` hands back the raw `FeatureProvider` from `getFeatures()`, only accepts a `LinkedHashMap` in `syncToggles`, and exposes the sync state only through `setSyncState`. The storage-name fallback lives in a private-style extension, `getStorageName`, inside the companion. It passes `isOnlineAsked` when it registers listeners on `toggleManager.source`. `OldToggleManager` now calls `getFeatures().loadFeatures()`, and probably other callers use the newer names too. The listener parameter appears to have been renamed to `initial` on the source side, so both `addListener` calls have to follow, keeping `false` for the reload path and `true` for the online-storage path.

I'd rather add thin aliases than rename the existing methods. `setSyncState` and `getStorageName` may still have callers I haven't checked, so `updateSyncState` just forwards to `setSyncState`. The companion gains a `@JvmStatic` `buildStorageName` that delegates to `getStorageName`, so Java callers can reach it without going through `Companion`. `getFeatures()` wraps the provider in `Features`. The version hash still calls `getSupportedFeatures()` on that result, so I need to check that `Features` exposes it alongside `loadFeatures`. Widening `syncToggles` to `Map` doesn't affect the merge, which only reads from the offline map.

A test should confirm that `buildStorageName("")` returns "default_storage" and that a non-empty name comes back unchanged. It should also check that `updateSyncState` sets `toggleManager.syncState`, and that the feature hash stays the same for the same set of supported features.